The course adapters carry casts and throwaway locals that hide what the code relies on. The cast of UserCourse to Serializable when opening AsignCourseActivity defers a type problem to click time. The adapters should read cleanly, and the compiler should catch a non-serializable bean instead of a crash on click.

When a bought course is clicked, BuyedCourseAdapter puts mUserCourses.get(position) into a Bundle with putSerializable. It first casts the item to Serializable, and the existing comment says that cast fails at click time if UserCourse is not Serializable. An interface cast like that compiles whenever UserCourse is not a final class, so the adapter builds either way and the error only shows up once a user taps an item. If UserCourse itself implements Serializable, the item can be passed with no cast, and the compiler becomes the check. I need to confirm that UserCourse really declares Serializable. Without that, dropping the cast will fail to compile rather than fail at runtime, which is the trade I want.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The same cleanup fits the sibling adapters. AllCourseAdapter and CourseDomainAdapter cast getCourseSorts().get(0) to CourseSort, which is only redundant if getCourseSorts returns a typed list, so I should check that getter. The onCreateViewHolder methods can return the new holder directly. A useful test opens AsignCourseActivity from a bought-course item and checks that the same UserCourse arrives under the "userCourse" key.